Several view-binding classes look up views by hard-coded numeric resource ids such as 2131298335. These break silently whenever the resource table is regenerated and ids shift, so a binding can find the wrong view or none at all. The bindings should refer to views by their symbolic names so they stay correct across builds.

CompanyLogoutActivity_ViewBinding binds tooBarTitleTv through Utils.findRequiredViewAsType with the literal 2131298335. That number only matches the current build of the R class. Any change to resources can renumber the ids, and the binding then throws a missing-view error or casts the wrong view. Sibling bindings like NoticeAuthActivity already use R.id.radio for some fields, so the codebase already has the right pattern. The fix is to replace the literal with R.id.tooBarTitleTv and import com.pelretor.yun.R. This file sits in com.dorlelix.activity.logout, so it cannot see R without that import.

I won't try to keep the literals and check them against R. The symbolic reference is what the compiler can verify. LogoutActivity, PersonActivity, ElectronicCertificateActivity and the others get the same treatment, and any binding still holding a raw id needs a look. A test should inflate the layout, run the binding, and check that tooBarTitleTv is non-null.